The tool tiers' repair-ingredient methods wrap their item stacks in explicit array literals before passing them to Ingredient.m_43927_. This makes the declarations noisy and inconsistent across the sword, pickaxe, spear and drill classes. The wanted outcome is the same repair materials, written uniformly and more readably.

Each anonymous tier in classes like GeodeswordItem overrides m_6282_ to return Ingredient.m_43927_(new ItemStack[] { ... }), building an array by hand. Since m_43927_ probably takes the stacks as varargs, the explicit array is redundant. The formatting has also drifted: some classes put the braces on their own lines and others do not. I will pass the ItemStack arguments directly. For the geode sword that means dense calsite, large amethyst and amethyst ingot. The order of the items and the items themselves stay as they are. The tier numbers, 3 and -3f, and the properties are left alone.

The same edit applies to the geode pickaxe, phoenix blade and spear, reinforced diamond and nether steel tools, and the palladium pickaxe and drill. Any remaining tool classes probably need the same look. A test should check that each tool's repair ingredient still matches exactly the listed items and nothing else.